The utility class that maps each Quran reader type to its short key, and that checks a reader's downloaded file, is called `Preconditions`. That name says nothing about what it does and hides Quran download logic behind a generic name. Give it a name that describes its purpose, with behaviour left exactly as it is.

Today `Preconditions` in `app.util` holds `quranTypeKey`, which gives each reader's short key. That key is the "quran_type" analytics value and also the "current_download" marker. The class also holds `checkAccess`, which offers a download when a reader's file is missing. In this receiver, `ActionBroadcastReceiver` calls `quranTypeKey` on the `QuranSettingsFragment`'s quranType to build the folder path for unzipping. The class's own doc comment already describes it as Quran reader download keys, so I'll name it `QuranReaderDownloads`. That fits better than splitting the class or keeping a forwarding alias, because nothing else depends on the old name.

This is a pure rename. Every caller has to switch its import and call sites in the same step: this receiver, `HeaderClickListener`, `DownloadClickListener`, `QuranFragment`, both gallery activities, `MainPageChangeListener`, and `ReaderDownloadCheckTest`. It needs a search for any other references, because a missed one means the build fails. The keys must stay byte-for-byte the same, or stored "current_download" values and the unzip paths would stop matching. The existing reader-download tests should keep passing with only the class name changed.